The inbox screen's paging state (page counters, end-of-page flags and loaded lists for the notifications and comments tabs) is private to its file under generic names, but the shared page-end check needs to read and advance it, and the sheet and selection state are needed elsewhere too. Tapping back or the right top-bar action does nothing, each row is not told which item it is, and marking items as read targets the old read flag of the notification model. I want the state reachable under clear notification-specific names, working top-bar buttons, per-row rendering, and read-marking that matches the model.

Today the inbox keeps all its state at file level: `page`, `endOfPage` and `dataList` are maps keyed 0 for notifications and 1 for comments, plus `showBottomSheet`, `deleteMode`, `selectedItem` and `selectedEncodedId`. All of them are private. The page-end check in another file compares the first visible index against the last loaded index and bumps the page counter, so it has to read the loaded list, the end flag and the counter. Private declarations cannot serve it, and names like `page` and `dataList` are far too generic to expose at package level. There is also a new comment screen in the same package with its own file-level state, which makes collisions more likely.

So I am making these internal and renaming them to `notificationPage`, `notificationEndOfPage` and `notificationList`. The sheet flag becomes `showPromotionSheet`, which says what the sheet is for. `deleteMode`, `selectedItem` and `selectedEncodedId` become internal under their current names. I prefer this to moving the state into the view model. That would be cleaner, but the state's lifetime, which outlasts leaving the screen and is reset only by `resetPage` and pull-to-refresh, is relied on throughout this file, and I don't want to change behaviour here. The rename touches every read: the entry effect, the two page-keyed `LaunchedEffect`s, both refresh effects, the scroll collectors with their `!!` reads of keys 0 and 1, the remove, track-and-read and mark-as-read effects, the page-0 clear-then-append logic, `resetPage`, and the page-end helper. The `DisplayItem` parameter gets renamed too so it doesn't read like the old global.

The top bar has a real bug. `onClickLeft = { BackPressAction(dispatcher) }` and `onClickRight = { ReadOrDeleteAction(it) }` call those functions but never invoke what they return. Since both probably return a lambda, nothing happens on tap, and I need to invoke the result. The list has a similar problem. `items(list)` hands `NotificationItemRow` the whole list with no position. I will iterate by `list.size` and pass the index, so each row renders its own entry from the copied list. The signature of `NotificationItemRow` has to change to accept the index, and any other callers need a look.

The notification model's read flag is now `read`, not `isRead`. That affects all four mark-read paths, which either set the flag on matching `selectedEncodedId` entries or on every item when nothing is selected. In both cases they also give the item a fresh random `encodedId`, and I will keep that.

Some bodies are empty: `bottomBar`, the delete FAB's content, the empty-list placeholder item and the modal sheet's content. I will pass them as shared lambdas from `InboxSingletons` instead of inline empty blocks. What that holder is called or why is unclear, but it keeps the call sites uniform. The single-item `item` import becomes unused and should go, and `bottomScaffold` becomes internal so it can be hosted outside this file.

Several edge cases have to keep working. The `!!` reads still depend on keys 0 and 1 always being present. The page-end helper treats a missing end flag as blocking and a missing counter as a skipped assignment. `lastIndex` is 0 for a missing or single-item list and never triggers. A test should pin down several things. The helper advances `notificationPage[i]` only when the visible index is at least `lastIndex`, `lastIndex > 0`, and the end flag is false. A page-0 response replaces the list and an empty one sets the end flag. Mark-as-read sets `read = true` and rotates `encodedId`. Each row receives its own index. Tapping back and the right action actually run their actions.